When a barcode is scanned while a specimen alert is showing, and the alert manager has no MAR session, the scan handling assumes a session exists and fails. It should not fail. The scan should be answered the same way as any unrecognised scan: a "scan not recognised" warning appears over the alert, and the specimen alert stays as the cascading alert. Alert managers are created on screens without a medication administration session, so a stray scan there must not take the screen down. A test should cover this case.

In AlertManager's scan-warning path, after it gets the scan_warning_title string, the code calls marSession.getUnvalidatedAdminNotInCart(). If that returns null, it falls back to marSession.getCart().getAdmins().get(adminKey). Neither call checks marSession. A manager built from an activity and a result listener alone, with no session, will probably reach this path when barcodeMatched comes in with Success and ScanResultType.None while a specimen alert is queued. It then throws a NullPointerException before the not-recognised warning can be shown. The existing comment already says that when no admin is found, the model is simply not recorded. So "no session" can reasonably mean the same as "no admin": admin becomes null, nothing is recorded, and the warning still appears.

I guard both lookups. With no session, admin is null and the cart fallback is skipped. I prefer this to an early return, because an early return would suppress the warning the user needs, and to requiring a session in the constructor, because these alerts are clearly used without one. When a session exists, nothing changes: the unvalidated admin is still preferred and the cart admin is still the fallback.

The test needs a live application context so the activity can start. I set one up with a stub server, session settings and a connected Connection, then build a UserDrawerActivity. I create an AlertManager with a no-op listener, enqueue a SpecimenNotScannedAlert, send the scan and idle the main looper. The test checks that hasCascading() still returns the specimen alert and that the latest dialog's decor view contains "scan_not_recognized". Finding the text relies on OpenMarTest.findText, which I am reusing, so I need imports for it, ScanResultType, BarcodeScanningDelegateReturnCode and ShadowDialog.